The hand-written wiring in DaggerProjectDetailComponent no longer matches how AuthRepository and UserInfoRepository are built. Their members injectors and factories take different arguments now: ServiceManager has moved to the factories. As a result the component either fails to compile or passes dependencies to the wrong place. Update the wiring so the project detail screen's presenter can again get its user info repository.

Right now the component builds authRepositoryMembersInjector by passing Application, the thirteen DAO providers and serviceManager to AuthRepository_MembersInjector.create. AuthRepository_Factory.create gets only the injector. UserInfoRepository_Factory.create likewise gets only its members injector. The create signatures have changed. AuthRepository_MembersInjector.create now takes Application plus the thirteen DAO providers and nothing else. ServiceManager is a constructor argument, so it goes through AuthRepository_Factory.create along with the injector. UserInfoRepository_Factory.create also needs serviceManager next to its injector.

I'll match the call sites to those signatures: drop serviceManager from the injector call and add it to both factory calls, after the injector. I'll leave the DAO provider order alone, because it must still follow the injector's create signature exactly. The comment above the AuthRepository wiring says all the arguments go to one place, so it needs rewriting to say where each dependency goes now. I should check whether any other component that wires these repositories by hand has the same mismatch. The main check is that the component compiles and that the presenter gets a UserInfoRepository backed by a working AuthRepository.